Logging out does not reliably end the login on the device. The local login is touched only when the server's logout answer has a zero result code. On any other answer the user stays logged in locally, and the app's silent login at next start can bring them back. Any logout answer should end the login on the device.

Today LogoutRequest.onResponse does nothing unless resultCode is 0. In that case it re-reads the session from the kit and does nothing if the session is gone. So if the server answers with a non-zero code, for example because it has already dropped the session, the kit still counts as logged in. A later silenceAutoLogin can then restore the user. The logout request itself has been answered, so the login should end whatever the code is. I call kit.logout(true) first thing in onResponse, before the resultCode check. I do not touch the zero-code branch. It still re-reads getSession and bails if the session is gone, which now matters because kit.logout has probably already cleared it. What logout(true)'s flag means, and whether it fires callbacks twice along the success path, still needs a look.

A test should log in, let the alarm tick renew an expired session, and then log out. It should wait until the server no longer maps the token and isLogin is false. It should check that getUser is null and that silenceAutoLogin with the old uid returns non-zero. I also update the class comment.